The disk-parsing class is hard to read because of misspellings and vague names. The constant for the EFI System Partition and the methods and variables that collect usable volumes are spelled "inavalid" and "avalid", so it is unclear whether they mean valid or invalid. Some local variables also have names that hide what they hold: one is called after an action but holds command output lines, and another is a bare "str" that holds split columns. I want correctly spelled, descriptive names so the volume filtering reads clearly. Parsing results and command behaviour must not change.

Today the parser builds a shell command per device, pipes it through grep for the device-name key, and stores the returned lines in a variable called parseDeviceName. The loop then checks each line with isV4Device and records matching device IDs. parseVolumeInfo greps for slices of each v4 device, splits each trimmed line on spaces into an array named str, and pulls a volume ID out of it with getVolumeID. It then calls getAvalidVolume, which runs a command per slice, reads the parsed map, and skips any slice whose device name equals INAVALID_VOLUME ("EFI System Partition"), ignoring case. Every other slice becomes a VolumeInfo keyed by its volume ID in a map called avalidVolumes.

The problem is naming, not behaviour. "INAVALID" and "avalid" are misspellings, and "avalid" can be read as "a valid" or mistaken for "invalid". That matters in a method whose whole job is to separate invalid EFI slices from valid ones. parseDeviceName sounds like an operation but holds a list of output lines. str holds columns. A reader has to trace the code to learn what each name means, and that is where mistakes creep in.

So I am doing a rename and nothing else. INAVALID_VOLUME becomes INVALID_VOLUME, getAvalidVolume becomes getValidVolume, and the avalid collections become validVolumeList and validVolumes. parseDeviceName becomes deviceNameLines and str becomes columns. I could fix more at once, but keeping this to identifiers means the result can be checked by reading alone. No logic, command string or comparison moves. The EFI check stays a case-insensitive equality on the device-name key, and the loops, casts and null check on the command result stay as they are. The same kind of cleanup applies in the wizard's test-only slice code, where a variable called mod is really a SliceModel and reads better as slice.

The renamed method and constant are private, so their only callers should be inside this class. Still, I need to search the project for any other reference to these names, for example in reflection or in tests, before I trust that. Local variables carry no such risk. I also need to make sure every use is renamed together. Inside getValidVolume, that means the equalsIgnoreCase check, the put into the result map and the return. In parseVolumeInfo, the split assignment must be renamed along with the getVolumeID call that reads it. If any use is missed, the build fails rather than anything going quietly wrong, which is some comfort.

A test should pin down that behaviour is unchanged. With runCommand and runCommandByParser stubbed, parseVolumeInfo should return the same maps as before for a fixed set of v4 devices. A slice whose device name is "EFI System Partition" in any letter case should be left out of the result. Other slices should appear as VolumeInfo entries with the same name, total size and free size. A null from runCommand during device detection should still skip that device.